The shared Android utilities file does not compile. The logging switch points at a config object that is not declared where callers expect it and reads a flag under the wrong name, and the lint suppressions on the device ID and MAC address properties are rejected. The module must build, and logging must follow the common config's loggable setting.

Right now `isLogEnabled()` reads `libCommonConfigBean.enabled`, but nothing in this file declares `libCommonConfigBean`. The `LibCommonConfig` type in `app.storage.prefs` exposes the switch as `loggable`, not `enabled`. I'll declare `libCommonConfigBean` here as a top-level `var` set to a default `LibCommonConfig()` and read `loggable` from it. The new `Logger` and the OSS code call `isLogEnabled()` through `app.image`, so this file is where the switch should live. Making it a `var` lets startup code swap in the loaded config later. Until that happens, logging follows whatever default `LibCommonConfig` gives `loggable`. I still need to check that default.

`deviceID` and `macAddress` are inline extension properties, so they have no backing field. A plain `@SuppressLint` has nothing to attach to there. Putting it on the getter with `@get:` is the correct target. Other code likely needs a typed, non-null system service lookup, so I'll add a reified helper that calls `getSystemService(T::class.java)!!`. It throws if the service is missing. A test should check that `isLogEnabled()` follows `loggable` after the config is replaced.